The diff code names its `RangeView` parameter `cm` everywhere. The name says nothing about what the object is, so `cm.lineCount` and `cm.getOtherLine(...)` are hard to follow. That matters most in the line-matching loop, where two files' indexes are juggled together. I'd like these parameters, and the matching Javadoc, to use a name that says the object is a view over the range being compared. The same should apply to the other `ChangeFilter2` implementations and to similar cryptic names elsewhere, so the code reads consistently. Behaviour must not change at all. This is purely about making the diffing and settings code easier to read and review.

`SequenceDiffer` implements `ChangeFilter2`. `accepts` returns true for any range. `filter` sizes two boolean arrays from `lineCount` and `otherLineCount`, then walks a `DiffPoint` forward while both indexes are still in range. On each step it builds a `DiffSpan` from the difference in remaining counts plus `ignoreFlags`, and asks `findMatch` for a partner pair. `findMatch` tries offsets in nested loops and calls `isMatch`. `isMatch` returns false when either index is past the end or either line is null, and otherwise consults the comparator. All of this reads its data through one `RangeView` parameter named `cm`, in four methods and their Javadoc.

There is no functional fault. The problem is that `cm` is opaque: it is unclear what it abbreviates, and it doesn't match the type name. In the bounds checks in `filter` and `isMatch`, the reader has to keep translating `cm` into "the range being compared". The same name appears in `DiffComputation.accepts` and `filter`, so the confusion repeats wherever a `ChangeFilter2` is implemented. Other classes have the same habit, for example `po`, `ru`, `s`, `s1` and `rm` in `PropertyAccess`, and `tj` and `cy` in `UpdateChecker`. Those belong in the same cleanup.

I'll call the parameter `view`. It matches the `RangeView` type and fits the Javadoc, which already describes it as "the range with the lines". I considered `range`, but the class already juggles spans and points, and "range" could be confused with the search width in `DiffSpan`. `view` also says the object is a window onto lines rather than a copy of them. I'll use it in both `DiffComputation` and `SequenceDiffer` so the two implementations read alike. I'm keeping this to a local rename. Any restructuring of the matching loop would mix behaviour risk into what should be a purely cosmetic change.

Java parameter names are not part of a method's signature. Renaming them cannot affect callers, overrides, or the `ChangeFilter2` contract. `findMatch` and `isMatch` are private static, so only in-class call sites pass the value along, and those are updated together. Before renaming, I still need to confirm that no field or local called `view` exists in these classes, so the new name doesn't shadow or collide with anything. The interface declaration of `accepts` and `filter` probably has its own parameter names, and those may want aligning too; that needs a look. In `PropertyAccess`, `setPath`/`findPath` become `setMode`/`getMode`. Unlike parameter names, that rename does change public methods, so every caller of those two methods has to be updated in the same change or the build breaks.

The Javadoc `@param` tags must change in step with each parameter. A mismatched tag would be flagged by doc tooling and would mislead readers. Comments that refer to the old name in prose need the same treatment, such as "falls back to rm" in `PropertyAccess`. Every reference to `lineCount`, `otherLineCount`, `getLine` and `getOtherLine` must switch over within each method, so that nothing mixes old and new names.

Since behaviour must stay identical, tests should pin down the existing semantics rather than anything new. `accepts` should return true for any range. `filter` should stop as soon as either file runs out, leaving the remaining lines unmatched. When one side is longer, the match with the smallest A offset should win. An index past the end or a null line on either side should never count as a match. For `DiffComputation`, the 50-line-product threshold should hold: 7×7 is accepted and 5×11 is rejected. If these pass unchanged before and after the rename, the rename is confirmed to be behaviour-neutral.